The file chooser scans storage for pdf, ppt and pptx files on a background thread, and that scan appends straight into the list the adapter is already showing. The adapter is only told to redraw after the scan finishes, so while the scan runs the visible list changes under it from another thread. Scrolling or any redraw during a long scan can then show an inconsistent list or crash. The list the user sees should change only on the main thread, all at once, when the scan result arrives, and should still be sorted newest first.

Right now `mFileList` does two jobs. It is the list handed to `LocalFileAdapter`, and it is also where `getAllFiles` appends each matching file as it walks the WeChat, QQ and other folders inside the emitter's subscribe. The emitter then passes that same object to `onNext`, and the consumer sorts it in place. The comment on the field even says the list is shared. So every `mFileList.add` during the recursive walk mutates the adapter's backing list from the IO thread while the adapter may be measuring or binding rows. That is the cause of the inconsistency.

The simplest separation is a second list, `mScanList`, that only the scan touches. `getAllFiles` appends to it and returns it instead of `mFileList`, and I update its doc comment to match. At the end of the walk I emit `new ArrayList<>(mScanList)` rather than the field itself, so the object crossing threads is one the scan no longer holds. In `accept` I clear `mFileList`, add everything from the emitted list, and only then run the existing sort and notify the adapter. That way the adapter's list changes in one step, in the consumer. I prefer this to wrapping `mFileList` in a synchronized list. Locking does not stop the adapter from seeing a size that changes between its calls, and the redraw already waits for the emit anyway. I also keep `mFileList` as the same object the adapter was given, rather than reassigning the field, because the adapter probably holds its own reference.

The field comment says the consumer runs on the main thread, and this only holds if the chain uses `observeOn` with the main scheduler. I still need to check that before relying on it. `mScanList` is final and is never cleared. If the scan can run more than once in the activity's life, for example on a refresh, it would build up duplicates, and `mFileList.clear()` would not fix that. I need to check whether a rescan path exists and, if it does, clear `mScanList` at the start of the scan. The null return for a missing or unreadable directory is unchanged, and the recursive calls still ignore the return value.

A test should pin down that `mFileList` stays untouched while the scan is running and only takes the scanned entries after the consumer runs. It should also check that the emitted list is a different object from `mScanList`, and that the displayed list ends up sorted by the existing comparator.